In GetRequest, the method that builds the query-string URL keeps its result in a local variable named `tmp`. The name says nothing about what the string is. It should be renamed so the method is easier to read. Behavior, including the trailing "&", must not change.

The method starts from `url + "?"`. It walks `params.keySet()` with an iterator and, for each key, appends the percent-encoded key, "=", the percent-encoded `String.valueOf` of the value, and "&". It then returns the string. The accumulator is called `tmp`, which reads like a throwaway. In fact it is the method's whole product, the complete URL. Renaming it to `fullUrl` makes the loop and the return line explain themselves. I considered switching to a StringBuilder or trimming the trailing "&". I am not doing either, because this is purely a readability pass, and the comment above documents the "base?a=1&" form as the expected output.

The variable is local, so nothing outside the method changes. I only need to rename every use consistently inside it. An existing or new test should pin down the exact output string, for example "base" with {a=1} giving "base?a=1&", and the encoding of special characters in keys and values. That shows the rename changed nothing.